The camera CVR repository no longer builds against the current shared APIs. Its `queryCvr` override still returns the old, non-generic settings stream, while the service interface now declares the stream type from the `concurrent` package. The IoT request builders and the fallback failure responses also do not match the current IoT library signatures. The clip and event comparators depend on a project comparison helper that is no longer wanted. The goal is a repository that compiles and behaves as before: it still sorts by ascending start time and still returns a FAILED response when a device cannot be resolved.

Today `CameraCvrRepository` imports `AppSettingStream` from `app.stream` and returns it bare from `queryCvr`. The Java `CvrService` interface now declares `concurrent.AppSettingStream` as the return type. That type is generic and the Java side uses it raw, so the Kotlin override has to name the same class. It cannot drop the type argument, so I return `AppSettingStream<*>`. A star projection is the Kotlin equivalent of the raw Java type, so the override still matches. I can't tell from here what element type `submitTask` produces, so I won't commit to a concrete argument. Picking one now would only invite a mismatch with callers I haven't looked at.

The two zone-list helpers each build a request with `IOTRequest.builder()`. Kotlin can't infer the builder's type parameter from the later `withRequest` call, because inference doesn't flow back through a fluent chain. I'll state it explicitly: `GetRecordZoneListRequest` in one helper and `GetDetectZoneListRequest` in the other. That keeps `invoke(request)` typed the way the device resolver expects.

The fallback when `AppIotUtils.resolveDeviceSafely` returns null currently builds `IOTResponse<Response>(FAILED, "Failed to resolve device")` with two arguments. The constructor I'm targeting takes the status, then a data slot, then the message. A failed response carries no payload, so I pass `null` for the data and keep the message text exactly as it is. The rest of that path stays the same. An unresolved device still yields a FAILED response instead of throwing. A null result from `invoke` still throws through the `!!` assertion, as the existing comment says. I'm not changing that behaviour here.

The three comparators, `VodClipStartTimeComparator`, its `Copy` twin and `ClipInfoStartComparator`, delegate to `ComparisonUtils.compareValues`. Kotlin's standard library already provides `compareValues` with the same name and shape, so I switch to it and drop the import. It is less code to keep and one less project dependency. One edge case needs a look: `compareValues` orders a null value before any non-null one. If `startTime` can be null on these types, I need to confirm the old helper did the same, or the sort order of incomplete clips could shift. If `startTime` is a non-null primitive the question doesn't arise. Either way the type has to be `Comparable`, and the compiler will enforce that. I'll leave the duplicated `Copy` comparator alone; removing it is a separate cleanup.

Beyond this file, any Kotlin or Java caller of `queryCvr` that relied on the old `app.stream` type probably needs its import updated too. Once the file compiles, I should search for remaining uses of `ComparisonUtils` and of the old stream package.

A test should cover three things. The comparators should sort clips and events ascending by `startTime` and return zero on ties, and should also cover null start times if those are possible. A zone-list query against a device that cannot be resolved should return a response with FAILED status, no data and the message "Failed to resolve device". `queryCvr` should still be callable through the `CvrService` interface and hand back a stream.